Random videos downloaded from the ManJian window do not reliably appear in the phone's gallery. The gallery refresh should happen only once a download has actually been saved, and never after a failed save, so that finished videos show up in the media library.

Right now the download handler asks for confirmation and builds a timestamped .mp4 name in 文件名. It then queues the job with 下载器更新版1.添加下载任务 and at once calls 更新系统相册 on the target path under 迷茫工具箱. The queue call probably returns before any bytes are written. If so, the gallery scan runs against a file that does not exist yet, and the finished video is never indexed. The completion handler just below already checks for failure, shows "保存失败" and returns, and otherwise shows the "下载已完成！" dialog. That is the point where the file is known to be on disk.

So I'm moving the 更新系统相册 call there. It goes after the failure early-return and before the success dialog, using the same storage path plus 文件名. It should not go after the dialog, because 信息框 may block. Moving it is enough, and I don't need a delay or a retry. I rely on 文件名 still holding the name set when the download started. If a second download starts before the first finishes, the name would be overwritten, so that case still needs a look.

A test should confirm three things:
- a completed download appears in the gallery
- a failed save triggers no refresh
- the refresh is not issued when the download is queued